The project list item widget is still tied to the old project-pause status enum in the project model package. Other code-table enums are being gathered into a shared common model package. The widget should show the paused-project marker from the common pause type, so that pause codes are read in one place. The visible behaviour must stay the same.

ProjectInfoItemWidget turns projectInfo.getProjectPause() into ProjectPauseStatus through getByCode. It shows mProjectMarkIV only when the result equals PAUSE and hides it otherwise. The widget itself is fine. The problem is where it gets its codes: code-table enums such as WorkType, PayMainType and BehaviorLevelType now sit under data.model.common, and the pause status should be read from that same shared ProjectPause type. I will point the import at com.dradabex.ymlibrary.data.model.common.project.ProjectPause and keep the same getByCode lookup and PAUSE comparison. That way the marker logic does not change. I am not adding a local mapping or comparing raw ints, because either would scatter the meaning of the codes again.

I still need to check that ProjectPause offers getByCode with an argument type that fits getProjectPause() and a PAUSE constant with the same code, and how it treats unknown or null codes. Other users of ProjectPauseStatus probably need the same switch. A test should pin down that the pause code shows the marker and that any other code hides it.